Several public static fields in GameConfig have names that do not match what the values are used for. A field called hintCooldown holds the coins paid for three stars, minStars holds what is really the database version, and maxCoins holds the back-press interval. The block of "score" fields probably holds prompt, refresh and add-time limits, match times and an image size. Anyone tuning the game changes the wrong knob. Each field should be named for its real meaning, and the comments should say the same, with every value and all behaviour unchanged.

At present GameConfig exposes boardRows and boardCols, then eight ints named as scoring and round settings (baseScore, comboScore, bonusScore, colorCount, startLevel, startStage, comboMultiplier, roundSeconds). It also has minStars, starThresholds {0, 364, 720}, maxCoins 2000, and hintCooldown/shuffleCost/undoCost at 150/100/50. The file's own comment says SuccessDialog paid undoCost, shuffleCost and hintCooldown for one, two and three stars. That tells me those three are star coin rewards, not costs or a cooldown. The starThresholds comment ties them to starImageIds only by count. The values {0, 364, 720} look like the first level of each pack, the levels open from the start.

I'm doing a pure rename and keeping every value. The eight fields become maxPromptCount, maxRefreshCount, maxAddTimeCount, addTimeSeconds, earlyMatchTime, middleMatchTime, lateMatchTime and circleImageSize. minStars becomes dbVersion, starThresholds becomes openLevels, and maxCoins becomes backPressInterval. The three coin fields become threeStarCoins, twoStarCoins and oneStarCoins. I rewrite both comments so they agree with the new names. I'd rather rename than add new fields beside the old ones. Keeping aliases would leave the misleading names in use, and the values could drift apart. This belongs with the wider naming cleanup, such as isFreeHint and IdleHintTask in GameActivity.

Every reader of these fields elsewhere in the project has to move to the new names. I still need to check the call sites to confirm that each one uses the field the way its new name says. That matters most for the eight former score fields, where I'm inferring their use. A test should pin down that the project compiles, that each renamed field keeps its exact value, and that star rewards, back-press timing and the database version behave as they did before.